The Gallery button on the home screen, and the gallery shortcut reached after applying a cartoon effect, open the device's internal media collection. That collection holds system images, not the user's photos, so users never see their pictures or the selfies they just saved. Both entry points should open the user's photo library.

In IndexActivity the Gallery click handler sends a "Gallery" screen analytic. It then starts an ACTION_VIEW intent on content://media/internal/images/media, and the interstitial shows afterwards if the user has not purchased. The existing comment admits this is the internal images collection. The internal volume holds system-bundled media, so the gallery the user lands on probably lacks their own photos and the app's saved output. CartoonEffectActivity.openGallery uses the same URI before calling finish(), so it has the same flaw.

The simplest fix is to point both intents at content://media/external/images/media, which is where user photos live. I am deliberately not switching to the "Hi Selfie" folder that openFolder() uses. This button is meant to show the whole photo library, and I'll reword the comment to say so. The analytics, interstitial and finish() behaviour stay unchanged. In IndexActivityTest and CartoonEffectTest the assertions on getDataString must expect the external URI, and the cartoon test should still check ACTION_VIEW and that the activity is finishing.